The loading overlay widget and several native ad layouts look up their layouts, view ids, styleable attributes, colors and strings through a separate resource-id holder, and the loading widget resolves colors through a helper whose name is unclear. These references do not point at the app's own generated resources, so the views cannot reliably inflate or style themselves. The widgets should resolve everything against the app's own resources and use the standard AndroidX color lookup. Light and dark styling, loading text, error text and retry behaviour must stay exactly as they are.

Right now `LoadingWidget` inflates `widget_loading` in both constructors and then runs `applyStyle`. That method reads the `loadingStyle` attribute from the `LoadingWidget` styleable when attrs are present. An unset attribute reads as 0, so the one-argument constructor and a plain XML use both stay Light. `applyStyle` also finds the content and loading layouts, the message, retry, icon and title views, hooks the retry click, and tints by style. Every one of those ids goes through `unnamed.ResourceIds`, and every color goes through `ew.c(context, id)`. The name of that helper is unclear, but at each call site it acts as a plain context color lookup.

That is where the trouble lies. The widget does not bind to the resource class the app's build actually produces for `gosu.litebrowser.proxybrowser`. It also leans on a one-letter helper for what is a standard operation. I want the widget to read from the app's `R` and to use `ContextCompat.getColor`, which is already the idiom in `NativeAdsLayout`. Keeping `ResourceIds` as an alias, or wrapping `ew`, would only leave another layer that has to be kept in sync by hand. Pointing straight at `R` is the simplest approach and matches what the ad layouts are moving to.

The behaviour has to stay identical, so I am only swapping how each resource is reached. Light style tints the message, the icon filter and the title all with `loading_light`. Dark style uses `loading_dark_message` for the message and `loading_dark_accent` for the icon and title, with `PorterDuff.Mode.SRC_IN` on the icon in both cases. `titleText` is still looked up on the whole widget rather than inside `contentLayout`. The retry tap target is still the same `retry_text` view as `retryText`. `showLoading` still resets the title to the `loading` string each time, and `showError` still sets the message from `load_error`.

The main risk is a resource-name mismatch, since some names in the other layouts change while moving over (for example `overlayBackground` becomes `overlay_background`). For this widget I need to confirm that the app's resources actually define several things:
- the `widget_loading` layout
- the ids `content_layout`, `loading_layout`, `message_text`, `retry_text`, `icon_view` and `title_text`
- a `LoadingWidget` styleable with a `loadingStyle` attr
- the three colors and the two strings

Because `content_layout` is also used by the native ad layouts, I should make sure the lookup inside `widget_loading` still finds the intended view.

The same migration has to land in `NativeAdsLayout`, `AdaptiveNativeAdsLayout` and `AbsoluteBaseNativeLayout`. The adaptive layout also moves onto `AdStyle` and `AdLayoutType` with `getCustomLayoutId`, and the base layout switches to `AppPrefs`. Once every caller is off `ResourceIds` and `ew`, I still need to check whether anything else uses them before deciding what happens to those classes. I also need the `androidx.core` dependency to be available to this module for `ContextCompat`.

For tests, I would inflate the widget with no attrs and check that the message, title and icon all get the light color. I would inflate it again with the dark style attribute and check that the message gets the dark message color while the title and icon get the accent. `showLoading` should leave the title equal to the `loading` string and show the loading layout with the content hidden. `showError` should set the `load_error` text and flip visibility the other way. A click on the retry view should still reach the retry callback.